The work-smart item view in the sig view kit still refers to its attribute keys and item states as members nested inside the NavWorkSmartItemView interface, and to the badged image's attributes as nested inside NavBadgedImage. Those types are being pulled out into standalone types of their own, and the badged image and sources bar views are being moved over at the same time. This view has to build against the new types and behave exactly as before. Touch handling, the pressed, disabled and normal states, icon layering and badge forwarding must not change.

Right now SigWorkSmartItemView reaches every attribute through the parent interface: NavWorkSmartItemView.Attributes in the SigView type parameter, the constructor's class argument, setModel and each putEnum, and NavWorkSmartItemView.ItemState for currentState, stateBeforePress and the comparisons in onTouch. The badge forwarding in setModel also uses NavBadgedImage.Attributes keys in the Model.map pairs. The icon listeners assign model.getObject(...) straight to a Drawable local, so the lookup must be returning a type the compiler accepts as Drawable.

The need comes from the attribute and state types becoming top-level. NavWorkSmartItemView$Attributes is now its own enum in the viewkit package and implements Model$Attributes. Each constant carries a Class<?> given at declaration and returned by getType, and BASE_ICON, COLOR_ICON and MARKER_ICON all report Drawable. StockBadgedImage is already being switched to NavBadgedImage$Attributes and its position enums, and SigSourcesBarView to its own standalone types. Until this view follows, it refers to names that no longer line up with what its collaborators use.

I will import the three types this file needs, NavWorkSmartItemView$Attributes, NavWorkSmartItemView$ItemState and NavBadgedImage$Attributes, and use the simple names everywhere. Fully qualifying every use would also work, but the setModel mapping block and the touch switch would become very hard to read. I keep implements NavWorkSmartItemView, because the interface itself stays. The one thing that is more than a rename is getObject: with the new key type, its result probably no longer comes typed as Drawable, since getType only hands back Class<?>. So each icon listener gets an explicit (Drawable) cast. That cast is unchecked until it runs, so a model that puts something other than a Drawable under one of those keys would fail with a ClassCastException inside the listener instead of at compile time. The declared types match Drawable, so I accept that. The state listener still assigns getEnum's result to the state type without a cast, and I should confirm that still compiles.

The touch logic must stay as it is. ACTION_DOWN records stateBeforePress and moves to PRESSED only when the item is not DISABLED. ACTION_UP restores the saved state and calls performClick only if stateBeforePress is non-null. ACTION_MOVE, while PRESSED, restores the saved state once the point leaves the visible rect. ACTION_CANCEL restores the saved state when one exists. The color icon is still left untinted when the item is DISABLED. All of these comparisons now go through NavWorkSmartItemView$ItemState, so the enum constants need the same names (NORMAL, PRESSED, DISABLED) as before. I need to check that against the new state type.

Other places need changes too. The NavWorkSmartItemView interface's own setModel/getModel signatures probably have to take Model<NavWorkSmartItemView$Attributes>, or this override no longer matches. NavBadgedImage's setModel now takes Model<NavBadgedImage$Attributes>, which Model.filter has to produce from the mapped pairs. The new NavWorkSmartItemView$ItemType enum, referenced by TYPE, has to exist. Any other caller that builds a model for this view should be checked, along with any tests that use the old nested names.

A test should pin down the behaviour. Putting a Drawable under each of the three icon keys should place it in the right layer id: base 100, color 101, marker 102 (the marker id is the one given by LAYER_MARKER_ICON_ID). A press-and-release on an enabled item should end in the prior state and produce exactly one click. A press on a DISABLED item should neither change the state nor click. Moving outside the view while pressed should restore the prior state, and a later ACTION_UP should not click. Setting BADGE_TEXT and BADGE_VISIBILITY on this view's model should reach the badged image under its own attribute names.